Downloaded issues do not line up with the reworked model classes and with how the rest of the app finds page images. Catalog, Article and Image are now built whole through their constructors, and the catalog parser still fills them in field by field. Each page's thumbnail is recorded as the same file as the full page, not where the app looks for thumbnails. Deleting an issue leaves thumbnails behind. An issue should count as fully downloaded only once its pages are actually on the device. Parsing, storing, downloading and deleting an issue should all agree on where page images and thumbnails live.

Today DownloadXml parses the catalog XML and builds a Catalog by creating it from customer and catalog number and then assigning title, published, folderId, spreadVersion, contentVersion and pages one at a time. It also sets partialContent to Articles or None depending on articlesOnly. Articles are built the same way, and each Image gets four constructor arguments. When pages are recorded, insertPage receives one name, from DownloadManager.pageFileName, for both the page file and its thumbnail. That worked while thumbnails were just the page image. Now that the model classes are constructor-based and Catalog knows where a page's thumbnail belongs through getThumbnailForPage, that shortcut points the thumbnail at the wrong file.

Because the models are built whole, newCatalog and newArticle have to pass every value positionally. For Catalog the parsed title goes into both title slots, content_version stays nullable instead of falling back to 0, and the two trailing counters start at 0. I am reading the constructor order carefully here, because swapped integers would compile without complaint. For Article I pass the folder id and publication date from parsedCatalog, the subtitle and content into both of their paired slots, the images into both image slots, and empty lists for the collections this XML does not carry. Image takes an extra trailing argument, which I leave null. The same positional care applies to Article, where several string slots sit next to each other.

I am dropping the partialContent assignment from the parser instead of mapping it onto the new model. A freshly parsed issue should be stored as not downloaded. Completeness is DownloadManager's business: it calls setFullContent(true) and updateCatalog only after every page is fetched and the article images task has run. That keeps the flag honest if a download is interrupted, and I am putting that rule in the class doc. The articlesOnly path still skips page rows entirely. What the stored catalog looks like for that case, including how its content flag reads afterwards, probably deserves a second look.

For pages, I have insertPage take the page name from pageFileName and the thumbnail from issue.getThumbnailForPage(page). DownloadManager has to agree with both. It copies each fetched page file to the thumbnail path, and it deletes both files for every page when an issue is removed. pageFileName also drops its pages/ root and adds a page_ prefix, so any stored rows or files under the old names will no longer be found. Whether existing installs need a migration still needs a look. Moshi needs the Kotlin reflection adapter so that constructor-only classes can still be read from JSON.

A test should parse a small catalog and check several things. The Catalog fields should land in the right slots, especially the integers and a missing content_version, which should stay null. Articles should carry the issue's folder id and publication date. Page rows should hold the page file name and a thumbnail path that differs from it. With articlesOnly, no page rows should be written. The stored issue should not count as fully downloaded until the download finishes.